The beer export code has a helper called getZipFile, but it returns a ZipFileWriter rather than a zip file. The name misleads readers about what they get back. The helper should be named for what it returns, and its behaviour should stay exactly as it is.

In BeerExporter, exportBeers asks a private helper for the writer that all the beers go into. That helper, getZipFile(numberOfBeers, beer), builds its return value with ZipFileWriter.getInstance. It names the target by count: one beer gives Beer_<id part>_<name>.zip, and several give Beers_<timestamp>.zip, both in the selected directory. The method hands back a writer, not a file, so the name misleads anyone reading exportBeers. I rename it to getZipFileWriter so it matches both its return type and the local variable zipFileWriter.

The method is private, so the only caller to update in this class is exportBeers. Other classes cannot call it by name, but I still want a compile to confirm nothing else breaks. The parameters, the naming rule and the try block around the export loop stay as they are. Because behaviour does not change, no new test is needed. If export tests already exist, they should still produce the same file names for one beer and for several beers.